On the select-person screen, tapping submit with nobody selected shows "最少选择一个人员", but the loading dialog stays on screen and the submit button stays disabled, so the user is stuck. Submitting an empty selection should show the warning, close the dialog and leave submit usable so they can pick people and retry.

When at least one person is selected, the submit path ends by making `navigationLayout.getBtn_right()` clickable again and resetting its text colour to white. The empty-selection else branch only calls `CustomToast.getInstant(this).showToast(...)`. It never hides the progress dialog or restores the button, which were probably disabled or shown when submit was tapped. Other outcomes already go through `mHandler` by `msg.what`, for example the branch that starts `backIntent` with `FLAG_ACTIVITY_CLEAR_TOP`. So this method probably runs off the UI thread, and posting to the handler is safer than touching views directly.

I'll send a new message, 1004. In the handler it calls `CustomProgressDialog.hideProgressDialog()`, shows the same toast text, and makes the right button clickable and white, matching the success path. The test taps submit on an empty selection, waits for the toast, and asserts that the button is clickable and the latest dialog is not showing. It then selects people, reuses the same button, and expects "提交成功".